The phone-confirmation launch action, and other callers that start coroutines from a view model, get their scope through a catch-all helper, ClipUtils. That helper mixes unrelated jobs: picking a coroutine scope, unwrapping an activity, and now looking up views. Coroutine launches should use the standard view-model scope directly, so that ClipUtils can become a narrow view-lookup abstraction.

Right now, when the kind is 0, DomikLaunchAction reports the event and then asks ClipUtils.scopeOf for a LaunchScope tied to phoneConfirmationViewModel. It launches PerformerCoroutine in that scope with ByteDefaults.DISPATCHER. The comment already notes that the scope belongs to the view model, not the fragment. androidx.lifecycle's ViewModelKt.getViewModelScope returns exactly that scope as a plain kotlinx CoroutineScope, and BuildersKt.launch accepts it. I am therefore switching to it instead of keeping a wrapper type. The dispatcher, the start mode and the coroutine arguments stay as they are. The unused coroutineContext local also stays.

ClipUtils is being reshaped into an abstract class with findViewById and hasView, so every static use has to go. TvDialogClickListener's getScope call moves to getViewModelScope. QuickTrActivity's unwrapActivity(this) becomes just this, because an Activity needs no unwrapping. Other callers of scopeOf, and any remaining uses of LaunchScope, still need a search. A test should check that kind 0 launches PerformerCoroutine in the view model's scope and is cancelled when the view model is cleared.